The sync screen opens with its layout and toolbar, but nothing on it works. There is no way to pick a cloud drive, sign in or out, see which logbooks are stored in the cloud, or upload or download one. The sign-in page opened in the browser also has nowhere to return to. Users need the screen to do all of this, including the "other" option for sharing and picking files by hand. Downloading over the logbook that is currently open must keep a backup copy of it and reopen it afterwards, so no data is lost.

Right now the activity's create handler loads the "desSync" layout, applies the theme colours and sets up the toolbar, and that is all it does. Resume and pause are empty. The globals hold only the toolbar objects. None of the layout's views are declared: the panels, logo, labels, list, the three buttons and the progress bar. Nothing reacts to them, and nothing receives events from the sync class. I have to declare those views, wire their events, and hook this screen up to a sync instance.

The biggest design question is where the sync object lives. Signing in sends the user out to the browser, and the redirect brings them back to this screen, probably through a manifest intent filter that still needs a look. The activity may well be destroyed during that round trip. An activity-level global would lose the half-finished login, so I make the sync object a process global and initialize it only on the first create, with provider 0, which is Dropbox. The selected logbook name, the flag that marks the open logbook as closed, and the last intent already handled also become process globals. In resume, I read the starting intent and hand it to sync only if it is not the same object I handled last time. Otherwise every ordinary resume would replay the redirect. The stored intent starts out as a fresh Object, so the first real intent always counts as new.

I build the toolbar menu from the sync class itself rather than hard-coding drive names. For each provider index from 0 to 3, I initialize a throwaway sync with no callback and take its display name. "Other" has an empty display name, so it falls back to language text 4513. Menu item ids are the index plus one. Clicking an item re-initializes the shared sync with that provider, clears the selected logbook, refreshes the screen and fetches the metadata again. The override that raises the create-menu event uses a Menu type, and I still need to confirm that it is imported.

The refresh routine sets the header to the drive name and hides the login button for "other". It toggles the button text between texts 20900 and 20901. It fills the list with the available metafiles, each showing the device, update time and size. It labels the open logbook with its last upload time when sync info exists. The busy state is indeterminate at first and switches to a real percentage once progress events arrive. It is only shown when fetching metadata if sync is ready and the drive is not "other", since that provider keeps the list on the device. Upload first rebuilds the metadata from local logbooks when the open one is not yet in the cloud.

The delicate case is downloading over the open logbook on a cloud drive. In that case I set the closed flag and wait for the backup helper's quick backup, which has to be a resumable sub. Only then do I start the download. When the transfer completes, I reopen the logbook and mark it changed. A login error also calls the transfer-complete handler, because a failed token renewal ends the transfer that asked for it. The progress bar is hidden on sync-info changes only when the job was "DownloadMF".

Tests should check that the login redirect is handled exactly once across repeated resumes. They should check that switching drives clears the selection, and that download does nothing without a selection except under "other". They should also confirm that the open logbook is backed up and reopened after downloading over itself, and that the buttons are enabled again after both success and login failure.